Device config-state bits 20 to 27 are read and written with bare numbers across the codebase. The device-info refresh writes them and several settings screens read them. Nothing ties a number like 23 to "video flip" except nearby comments, so a typo or a mismatched slot quietly shows or hides the wrong setting. Callers should refer to these capability slots by meaningful names that are shared across modules, with no change in behavior.

Right now the refresh method in DeviceHelper writes slots 20 to 27 with setConfigState. Slot 20 is always set. Slots 21, 22, 23 and 27 are set when getTotalSum, getVideoSwitchState, getScreenFilpState or getVideoProgram is 0 or more. Slots 24, 25 and 26 come from the isSupport* flags. The readers use the same raw numbers. DeviceControlViewModel checks 21, 22 and 23, the advance-config presenter checks 24 or 25, and the unlock activity checks 26. Device already has named positions, but they are private CONFIG_ENABLE_* ones, so outside callers cannot use them. That is why the magic numbers spread.

I'll add public CONFIG_ABILITY_* constants on Device, one per slot: QUERY, SD_CARD, VIDEO_SWITCH, VIDEO_FLIP, VOLUME, CALL, LOCK_TIME and RECORD_TIME. I'll switch every writer and reader over to them, and update the comment on setConfigState. I could make the private constants public instead, but they probably cover other positions and meanings, so a separate ability set keeps the two concerns apart. The key risk is getting the numbering wrong. Each constant has to equal exactly the number it replaces, or visibility changes silently, and the stored long bitmask has to stay compatible. A small test should check each constant against 20 through 27 and round-trip setConfigState and getConfigState. I still need to search the project for any other remaining raw-number calls.